The test sign-in helper writes the signed-in user into the USER_INFO table with its own copy of the app's save logic. That copy can drift from what the login screen stores. Tests should persist the user exactly the way the real login flow does.

After signing in and calling GlobalStatic.setLoginUser, TestSupport repeats the USER_INFO handling inline. It creates the table if tabIsExist says it is missing. It then either calls updateUserInfo with flag 0 or inserts a row with several hardcoded fields. LoginActivity.saveUser already starts with the same table-existence check and is documented as saving the password to USER_INFO, where flag 1 means remember and 0 means don't. I still need to confirm that the rest of saveUser matches the hasUser, update and insert branches, especially the default insert values. If it does, the duplicate can simply go.

saveUser is package-private, so I'll make it public. That is smaller than moving it into a shared utility class, and it keeps one owner of the persistence rules. TestSupport then calls it with flag 0 and no longer needs the DatabaseHelper or DatabaseOperate imports. A test should pin down two things after the helper runs: USER_INFO exists and holds a row for the user, and signing in again updates that row instead of adding a second one.